Toasts are shown through several different helpers: a project-local ToastUtil.show in the login screens and cryptic ToastUtils.u, .v, .s and .t calls elsewhere. This is confusing to read and maintain. All user-facing toasts, including the privacy-consent prompt on the password login screen, should go through one clear, consistent short-toast call.

Right now LoginPasswordActivity imports unnamed.ToastUtil and calls ToastUtil.show to tell the user to accept the user agreement and privacy policy when privacyView is unchecked. Other code reaches toasts through a ToastUtils with single-letter methods (u, v, s, t), and nothing in those names says whether they differ. I want one convention, so I'm moving everything onto com.blankj.utilcode.util.ToastUtils.showShort. Its name says what it does, and it accepts both strings and resource ids, as the MarketHelper call that passes StringResourceIds.tip_no_browser requires.

In this file that means swapping the import and the single call. The message text and the early return before the privacy choice is saved stay exactly as they are. LoginCodeActivity makes the same swap for its consent, cooldown, phone-format and send-result toasts. After that I should check whether anything still uses unnamed.ToastUtil and remove it if nothing does. A test should confirm that an unchecked privacy box still shows that message and skips the login call.